The registration screen breaks when its view is rebuilt while the fragment instance survives, for example on returning from the back stack. After that it stops reacting to the MainDisclaimerAgreed event. The country picker also jumps back to the first country, and because the spinner reports a selection on its own, that first country silently replaces the user's earlier choice. The screen should keep receiving its events and should show the country the user already picked. The two notification screens have the same event problem and need the same fix.

Right now the fragment registers with EventBus in onCreate, and the existing comment says it unregisters in onDestroyView. If the view is destroyed and rebuilt without a fresh onCreate, nothing registers again, so MainDisclaimerAgreed is lost. I could move registration wholly into onCreateView, but I'd rather keep the onCreate call and add a registration in onCreateView guarded by isRegistered. On first creation onCreate has already registered, and registering the same subscriber twice would probably be rejected by EventBus. On later view rebuilds the guarded call registers again, so the pairing with onDestroyView holds. NotificationFragment and CarWatchNotificationFragment follow the same pattern, so they get the same guard, and I'll update the onCreate comments in all three files.

The country problem comes from onItemSelected. Android fires it once when the adapter is set, so whatever sits at position zero ends up in selectedCountryModel. After setting the adapter I'll read the "KEY_COUNTRY" value from MainApplication.appInstance.prefs, find the entry with the same getName, and call setSelection(i, false) so the automatic callback stores that country. I still need to check where "KEY_COUNTRY" is written and that it holds the name and not something else. The edge cases are a missing preference, null entries in mCountries, and a name that no longer matches. In the first and last of those the loop does nothing and the first country is used, as it is today, while null entries are just skipped.

Tests should rebuild the view without recreating the fragment, post MainDisclaimerAgreed, and check that it is handled exactly once. They should also check that the spinner and selectedCountryModel show the saved country, and that they fall back to the first country when the saved one isn't found.